Comments around the clock wiring in ViewRecycler.createRequest and related providers carry cryptic bookkeeping tags such as "(join)", "F1c:", "F2c:" and "joined:", plus muddled phrasing. Readers cannot tell what these mean. The comments should plainly explain which clock type each call site uses and why.

In createRequest the comment says the graph's clock (lw.b_2) is a time.Clock, "read here as the app.time.Clock taken (join)". The code casts the pool supplier's value to time.Clock and adapts it through a ::now method reference into a Clock passed to DispatchHolder. The comment is hard to parse and ends in a tag with no meaning for a reader. I'll reword it to say directly that DispatchHolder takes an app.time.Clock. That matches runTimed, which casts its first slot to app.time.Clock. The expression itself stays exactly as it is.

The same tags appear elsewhere, so the cleanup has to cover all of them together. That includes the "(join)" suffix in ComponentProvider, ComponentFactory and DispatchHolder.runTimed, and the F2c trailers in SwitchingProvider. It also covers the F1c note on IncidentsController's constructor, the "joined:" trailers in SwitchingCallback (one becomes a separate line comment), and a stray comment above an import. Nothing executable changes. A useful check is a search for leftover tag markers, plus confirming the build and existing tests behave as before.